In the cancel-attention dialog, the two button variables are named after their layout ids, `btsbgg` and `btadd`. Those names do not say which button dismisses and which confirms the unfollow call. The other screen that inflates the same dialog layout has the same problem. The buttons should be named by their role, so readers stop misreading which handler runs the API call. Behaviour stays the same.

In `initCancelAttentionDialog`, the dialog layout `dialog_cancel_attention` is inflated, and two buttons are pulled out by `R.id.btn_sbgg` and `R.id.btn_add`. The local names copy those ids. The `btn_add` button calls `SWHttpApi.admincancelAttention` with the holder id, the selected item's mobile and the account id, then dismisses the dialog. The `btn_sbgg` button only dismisses. The name "add" hides that this is the confirm action, and "sbgg" means nothing to a reader. That makes it easy to wire a listener to the wrong button. I'll rename the locals to `btnCancel` and `btnConfirm` and keep the view ids as they are. Renaming the ids would mean changing the shared layout and every other user of it, and it gives no extra clarity at the call site.

HolderQRActivity's `showDialog` inflates the same layout with matching `btnSbgg` and `btnAdd` names, so I'll rename those to `btnDialogCancel` and `btnDialogConfirm` for consistency. The listener bodies stay exactly as they are, including the existing reliance on `currentSelectedItem` being set. Nothing new needs a test. A quick manual check that confirm still unfollows and cancel only closes the dialog is enough.